In the talk list, pulling to refresh while the next page is still loading can show talks twice. The refreshed list gets appended to the old rows instead of replacing them. A pull should always leave each talk listed once, including on the blocked-talks tab.

In TalkListFragment's response handler, a "00" result appends to mTalkListDatas whenever bMoreLoadingProcess is true. Otherwise it replaces the list. That flag describes the fragment's state, not the request being answered. Suppose a pull-to-refresh is answered while a load-more is still pending. The full reload's rows are then appended onto the existing ones, and the talks appear twice. The request already carries a loadMore argument, so the decision should come from that. bMoreLoadingProcess stays as it is, for blocking a second load-more, and I am updating its comment to match. I could clear the flag whenever a refresh starts, but the pending load-more's answer would still come back, so that doesn't fix the ordering. Keying on the request's own argument is the direct fix.

TalkListBlackFragment has the same pattern with bLoadMore and needs the same change. Tests should pull and then scroll to the end while the server holds both requests, on both tabs. Once both are answered, the adapter count should equal the number of distinct talks, with no duplicates.